Several request calls lose the generic response type they expect, so a response cannot be decoded into the right class, such as BargainRecord for the bargain detail. Each call should carry the expected response type all the way to the request layer, so that replies come back properly typed and a null data field does not cause a failure.

Right now the two call sites here each build an inlined closure object, read its `.type` into a local `type` that nothing uses, and then call `requestCallback__1.request<TApiResponse<...>>(config)`. On the JVM the generic argument is erased, so `request` cannot tell what to decode into. The token is built and then dropped. The fix I want is to hand the token object itself to `request` as a second argument, not just its `.type`. That way the request layer can resolve the full parameterized type however it needs to. This means `request`'s signature has to accept the token, and I still need to check that. The behaviour of getDetailInfo stays the same: its outer promise still resolves only from config's success or fail callbacks. For the second call here I am also widening the type argument from `TApiResponse<Any>` to `TApiResponse<Any?>`, because that endpoint's data is probably nullable, like the seller refresh call.

The same pattern repeats on many pages, so every call site needs the token passed. In the onRefresh closure, the refresh call now gets its token, but the BargainRecord detail fetch next to it still passes only config. That one needs a look. A test should pin down two things. A detail response should decode into BargainRecord fields, not a generic map. A response whose data is null should decode for the `Any?` calls without throwing.